The sketch-loading, white-fill and save routines in PaintView are hard to follow because of poorly chosen names and magic values. A threshold is called `substrate`. Opaque white appears as both `-1` and `0xffffffff` under the name `padding`. Buffers in the save path are called `size2` and `pixels2`, and an exception is `e1`. The progress helper in HandlerMessenger calls its value `layerIndex`, although callers pass progress steps. A redundant cast also clutters the touch handler. I want the code to read clearly, with each name matching its purpose and with pixel output, progress messages and touch behaviour unchanged.

The loading path builds an alpha overlay and a byte mask from the scaled sketch. It does this in 90 chunks. For each pixel it computes darkness as 0xff minus the luminance. The mask gets 1 where that darkness is strictly below 224 and 0 on dark outline pixels. The pixel becomes black with alpha equal to the darkness. The 224 is held in a local called `substrate`, which says nothing about its role. It is the cutoff that decides what counts as outline, so I'll rename it `outlineThreshold` in both branches. The strict less-than comparison and the value 224 stay as they are.

The opaque-white idea shows up in two spellings. `fillBuffer` is filled with `-1`, and a comment explains that this is opaque white. Later, the dilation loop compares against a local `padding` set to `0xffffffff`. Both are the same int as `Color.WHITE`. Using that constant in both places makes the link to the erased base clear, which is also set with `Color.WHITE`. It drops the explanatory comment's burden and removes the extra local. I could keep a named local, but a platform constant that already means "opaque white" reads better than a fresh name, and the comparisons stay bit-identical. The dilation order is unchanged: left, up, right, down, reading from the unmodified copy so the spread stays one pixel deep. The bounds checks on `u` and `i` at the image edges are untouched.

In the save routine, `size2` and `pixels2` only exist to avoid clashing in spirit with the load-path names. They hold the saved bitmap's area and the centred outline pixels taken from `background`. I'll call them `savedSize` and `outlinePixels`. The 45-chunk loop, the progress messages 5, 1, 10 and 15, and the PNG compression at quality 90 stay as they are. The caught `IOException` is named `e1` for no reason. It becomes `e`, and the handler still receives empty message 3 on failure.

In the touch handler, `getPixel((int)touchX, (int)touchY)` carries casts that look redundant. `touchX` and `touchY` are compared directly against bitmap widths just above, so they are probably already ints. I'll drop the casts and confirm this compiles. If these variables were floats, removing the casts would not compile against `getPixel(int, int)`, so the build tells me either way.

Other code also needs a change. The `HandlerMessenger.sendToHandler` parameter is called `layerIndex`, but every call here passes a progress step that ends up in `arg1` of a message with what = 1. I'll rename it to `progress` so the callers and the helper agree. That is a parameter name only, so no call sites change. Whatever handler reads `arg1` probably treats it as progress already, but I still need to look at that.

Since this is meant to be a pure rename, tests should pin the outputs and not the names. For a small synthetic sketch, I'd check several things: mask values around darkness 223 and 224, the overlay alpha values, `fillBuffer` initialised to opaque white, and a white pixel beside a coloured one taking the left neighbour first, then up, right and down, with no spread beyond one pixel. For saving, I'd check the sequence of progress `arg1` values and that message 3 is sent when the write fails.